The Robolectric UI tests in this file and the catalogue tests each repeat the same setup and teardown: clear the logged analytics events, launch MainActivity, then close it and stop Koin afterwards. A restart helper also hands back a new scenario that the test has to reassign. I want that lifecycle defined once and shared, so each test class only declares it and the tests stay short and consistent.

Today DetailFavoritesTest keeps a lateinit ActivityScenario. In @Before it clears Firebase.analytics.events and launches MainActivity, and in @After it closes the scenario and calls stopKoin. CatalogueTest copies this block exactly. The shared helper restartApp takes the old scenario, closes it, stops Koin, reruns MainApplication.onCreate and launches a fresh scenario. The caller then has to write `app = restartApp(app)`, which is why the field is a var. I'll move all of this into a JUnit ExternalResource called LaunchedApp. Its before() and after() do the current setup and teardown, and restart() replaces the scenario internally, so the caller just writes app.restart(). I prefer a rule to an abstract base test class because a rule composes with the compose rule and doesn't force an inheritance chain.

Rule ordering matters. The empty compose rule has to wrap the app rule, so I give it order 0 and LaunchedApp order 1. That way the activity launches after the compose rule is in place and closes before the compose rule tears down. The imports for ActivityScenario, Before, After and stopKoin become unused in both test files and can go. The existing tests already cover the behaviour, including the favourites check across a restart and the catalogue check with the API URL pointed at an unreachable address, so they should keep passing unchanged.